Rewarded ads do not build or run: the reward callback in RewardGameCoin uses the listener and reward types from the project's own ads and rewarded packages. The reward grant should hook into the Google Mobile Ads SDK's own earned-reward callback, so that users are still credited gems or coins after watching an ad.

Right now RewardGameCoin builds its reward callback as an anonymous ads.RewardListener whose onUserEarnedReward takes a rewarded.Reward. The callback captures shownType, a final copy of nRewardType, and switches on it, starting with REWARDADDGEM, to credit the player. The problem is that the Google Mobile Ads show call expects the SDK's OnUserEarnedRewardListener, which hands over a com.google.android.gms.ads.rewarded.RewardItem. The local wrapper types don't match that. I could keep the wrapper and adapt it, but that only adds an extra layer over an SDK interface that already has the same single method.

So I'm switching the imports and the anonymous class to the SDK types and leaving the body of the switch untouched. The parameter isn't read in the branches I can see, so the type change shouldn't alter what the player gets. MyRewaredAd, and anything else that passes or stores this listener, probably needs the same type change, and the old ads and rewarded classes may end up unused. A test should check that each REWARDTYPE value credits the right reward when the SDK calls back.